When an item has more than ten images, swiping onto an image beyond the tenth in the item detail screen fails, because there is no page-indicator circle for it. The screen should keep working for any number of images. Images past the tenth simply get no filled circle.

Right now `resetCircles` in ItemDetailActivity indexes `iconCircles` at `positionForActive` and at its neighbours. It bounds the next index only by `currentItem.getImageUrls().size()` and the previous one only by zero. Its comment says it assumes at most ten images. With eleven or more, moving to position 10 reaches `iconCircles.get(positionForActive)` past the end of the list, and that probably throws an IndexOutOfBoundsException. Moving from 10 back to 9 hits the same problem at the `+ 1` neighbour, since the images list is larger than the circle list.

I'll guard each of the three accesses against `iconCircles.size()` as well as the image count, and I'll update the comment to match. Capping the image list or adding more circles would change behaviour rather than fix the crash. ImageDetailActivity has the same pattern, including its first-time reset, so it gets the same guards.

A test should open on the eleventh of eleven images and check that no circle is filled. After stepping back it should check that the tenth circle fills, and after stepping forward again that none is filled.